Several local names in the winery screens are misspelled or misleading. One is a garbled "vintner events" list in the list view model. Others are lambda parameters such as "date, from, to, entireDay", "addPreviousDay", "winery" for a resource wrapper, and "phoneNumber" for an email. The names should say what the values actually are, so the code reads correctly and mistakes are less likely.

In WineryListViewModel, the activity grouping puts the FLAG_VINTNER_EVENT bucket into a local named vinterEventActives, which is misspelled and awkward. That value is passed positionally into ActivityFlaggedDisplaySet next to tastingsActive. I'm renaming it to vintnerEventsActive so it matches its sibling. This is a pure rename and the behaviour stays the same. The only places to touch are the declaration and its single use in the constructor call. The flag lookup and the emptyList fallback stay exactly as they are. The argument order matters here, so I'll keep it unchanged rather than switching to named arguments.

The same cleanup applies to the fragments. In WineryListFragment and WineryDetailFragment, the time picker callback's last parameter should be onlyWithAvailableAccommodation, with year, month, day ahead of it. The destructured winery is really a resource, so it becomes wineryResource. The email picker's phoneNumber becomes email. None of this changes logic, so no new test is needed, and a compile plus the existing tests should be enough.